The exchange API calls (`getList` and `postExchange`), like the other API objects, take a parameter named `response` that is really a callback, an `IEnvelopeCallback` that receives the result later. The name suggests a response value is passed in, which misleads readers and anyone using named arguments. The parameter should be named for what it is, consistently across the API layer, with request behaviour unchanged.

Today `getList` builds an `Envelope` using BASIC authorization and `appID`. `postExchange` POSTs `exchangeItemID` to `/shop/exchange`. Both pass their last argument straight to `envelope.enqueue` along with the entity class. That argument is typed `IEnvelopeCallback<...>` but named `response`. The name describes the data that comes back, not the object that handles it. The same mismatch runs through `ApiNaverPay`, `ApiDevice`, `ApiVerification`, `ApiNews` and `ApiInvite`. I want to rename it to `callback` everywhere at once so the API layer reads the same throughout. I could instead rename the interface to fit the parameter, but `IEnvelopeCallback` already describes the object correctly, so changing the parameter name is the smaller fix.

The Envelope construction, paths, methods and args stay as they are, and `enqueue` still gets the same object. Only the parameter name changes. The one real risk is Kotlin named arguments: any caller that writes `response = ...` stops compiling, so I need to search the callers and update them. This probably also affects `getNewsList`, where `page` has a default value and callers may skip it by naming the callback. A clean build across the SDK is the main check. Any existing tests should still confirm that the callback passed in is the one handed to `enqueue`.